The clickable user-agreement link in our spannable text is drawn in a fixed indigo color that doesn't match the app's theme. It should use the app's main brand color, so the link looks consistent and follows the palette if that color changes.

Right now `setSpannable` computes `linkColor` by parsing a literal hex string, "#FF3F51B5", with `Color.parseColor`, and hands it to the `LinkSpan` built around the `USER_AGREEMENT` match. That literal sits outside the resource system, so it drifts from the brand palette and ignores any resource-based theming. The method already receives a `Context`, so I can resolve the color from resources with `ContextCompat.getColor(context, R.color.mainColor)`. That needs imports for `ContextCompat` and the app's `R`, and `android.graphics.Color` becomes unused in this class, so I drop that import.

One edge case: `context` must now be non-null, or resolving the color throws. Callers probably already pass a real context, but that is worth checking. `R.color.mainColor` also has to exist as a defined resource. A test should confirm that the span covering the agreement text gets the color resolved from `mainColor`.